The project's HTTP request helper is being consolidated under one class name, and the app config manager still refers to the old name. Once the old class goes away, this file will no longer build. It should use the unified request type for both of its config fetches. Endpoints, the appId parameter and the JSON callback handling must stay exactly as they are, so app configuration keeps loading.

Both fetch paths in AppConfigManager work the same way. Each returns early in some case, sets `requesting` to true, and builds a GET against `ApiUrls.getV2Base()` with `appId` from `SdkManager`'s config. The first uses the fixed path "Home/GetAppJsonConfig" and the second uses a caller-supplied path `str`. Each then attaches an anonymous `JsonCallback<JSONObject>` built with `JSONObject.class`. The only dependency on the old helper is the import and the type names in those two spots: `newGetFor`, `addParam` and the nested `JsonCallback`. Elsewhere the same retirement is under way. The check-in screens, home activity, shield config, remote cache and WeChat login are all moving to `app.network.http.ApiRequest`. Some of them also drop `remote.ApiRequest` or `Analytics.ApiCallbacks` in its favour.

I'm doing a straight rename rather than keeping the old class around as an alias or subclass. Keeping it would leave two names for one thing, which is what this consolidation is meant to remove. I'm relying on the new type to offer the same `newGetFor(base, path)`, chaining `addParam`, and a nested `JsonCallback` whose constructor takes a `Class`. That still needs a check against the class itself. The callbacks' bodies stay as they are, including the unclear static helpers `isExpired` and `isRetryable`, and so does the `requesting` guard. A test should pin down that both requests still go to the same base and path with `appId` attached. It should also confirm that responses still reach the same callback methods.